Pages opened through the SDK's open entry point, and windows opened by a mini program's openWindow bridge action, show in MiniProgramActivity without a back control on the toolbar. Users have no visible way back. These pages should show the toolbar variant that has a back button.

Right now CCMPSDK.open builds an MPWebBean with toolbar type 0, and OpenWindow.execute does the same, passing the optional title from params. MiniProgramActivity reads that third field to pick the toolbar layout. Type 0 gives a bar with no back affordance, and type 1 is the one with a back button. Both paths push a new page on top of something the user came from, so a back control is expected. I am switching both call sites to type 1 and not adding a new entry point or parameter. Callers already treat these as secondary pages, and a single constant keeps the behaviour uniform. I am also updating the KDoc on open to say it uses the back-toolbar type.

Other code that constructs MPWebBean with 0 probably needs a look, to decide whether it is a root page where type 0 is correct. A test should check that the bean put under "KEY_WEB_BEAN" by both open and OpenWindow carries type 1. For OpenWindow it should also check that the title and url still come through unchanged.